The binding class for the activity_edit_app layout is named ActivityEditAppBinding2. Every other layout's binding is named after its layout, so this one breaks the convention. The mapper needs a comment to explain the odd name, and anyone renaming it has to remember to change the mapper case too. The binding should take the conventional name ActivityEditAppBinding.

Right now DataBinderMapperImpl imports ActivityEditAppBinding2. In the LAYOUT_ACTIVITYEDITAPP case it checks that the tag is "layout/activity_edit_app_0" and builds that class. Otherwise it throws an IllegalArgumentException naming activity_edit_app. A comment sits over that case to warn that the class is not named after the layout. The binding class has a matching Javadoc note about the suffix. So the odd name is held in place only by comments on both sides. I would rather fix the name than keep documenting it.

I am renaming the class and its constructor to ActivityEditAppBinding and moving the file to match. EditAppActivity's import and its BaseActivity type argument also need updating. In the mapper I switch the import and the constructor call and drop the warning comment. The tag check and the exception message stay exactly as they are. I still need to search the project for any other use of ActivityEditAppBinding2 so nothing is left referring to the old name. A test should inflate a view tagged layout/activity_edit_app_0 through the mapper and check that it returns an ActivityEditAppBinding with its fields filled in. It should also check that a wrong tag still throws.